The helpers that open jumps through the app provider still call provider methods that the reworked provider interface no longer offers, so this code stops compiling. Existing callers should keep using the same helper signatures and still reach the right pages.

Today `openJumpWithSource`, `openJumpWithSourceFlag` and `openJumpTab` each fetch `IModuleAppProvider` from `DYRouter`. When it is non-null, they forward to provider methods with matching names. The interface is being rewritten with a different set of methods, and those three names appear to be gone.

I want the public helper signatures to stay as they are, so callers need no changes. I will point each body at the closest method the new interface offers:
- `openJumpWithSource` forwards to `openJump(context, jump)`.
- `openJumpWithSourceFlag` forwards to `openRoomPage(context, "", jump, flag)`.
- `openJumpTab` forwards to `navigateRoute(context, jump)`.

With this, the `source` argument is no longer passed anywhere. It is worth checking whether any caller depends on it. For `openRoomPage`, I pass an empty string as the first string argument. What that argument means, and whether empty is acceptable, still needs a look at the implementation. I also need to confirm these exact signatures in the interface and in `DYAppProvider`. The null check on the provider stays.

A test should pin down two things. Each helper must call the expected provider method with the expected arguments, including the empty string and `flag`. Each helper must do nothing when the provider is null.